The layout emission code in the action button composables reads the current composition locals through a `currentLocalMap()` accessor and stores the result in a `LocalMap` variable. Other composables in the project do the same thing with different names: `LocalValueMap`, `PersistentHashMap`, or `getCurrentCompositionLocalMap()`. This file should use the public runtime accessor and the public `CompositionLocalMap` type for the column, row and nested box emissions. That keeps every call site on one consistent, public API surface and removes the dependency on an internal map type.

This file emits layout nodes by hand in three places: a column, a row, and a box nested inside the row. Each one computes the compound key hash, fetches the current composition local map, materializes the modifier, and then starts a reusable node. The local map is fetched with `composerImpl.currentLocalMap()` and typed as `LocalMap`. That type name is unclear, and it probably refers to an internal implementation detail rather than something the runtime promises. Sibling files use `LocalValueMap` or `PersistentHashMap` for the same value, so the declared types have drifted apart.

My plan is to switch each site to `getCurrentCompositionLocalMap()` and declare the variable as `androidx.compose.runtime.CompositionLocalMap`, importing it at the top. I'm keeping the variable names `localMap` and `boxLocalMap` so the later node-setter code that reads them needs no edits. I could instead keep the concrete map type and only rename the accessor, but some sibling sites already call `getCurrentCompositionLocalMap()` while typing the result as `PersistentHashMap`. Using the interface type consistently is the cleaner fix. Whatever consumes these variables later, probably a setter on the node, should only need the interface. I still need to confirm that nothing downcasts the map or calls methods that exist only on the concrete map.

The other composables in the project need the same edit, including the payment error, confirmation dialog, page indicator and content lambdas. I also need to check that no remaining reference to `LocalMap` leaves the old type import unused or broken. A test should compose the action button and confirm that composition locals such as theme values still reach the column, row and inner box children. That confirms the map the nodes receive is unchanged.